When a user posts a trend with more than one picture from the trends tab's add button, the pictures do not reliably end up in the order they were picked. The stored trend's attachment list can come back shuffled, so a gallery meant to start with one shot may start with another. Posts should keep the pictures in exactly the order the user selected them, every time. The publish test only covers a single picture today, so it cannot catch this. It should post two distinguishable pictures and confirm that their stored order matches the picked order.

The publish flow sends the trend as a multipart request built by YdlRetrofitUtils.getFileMaps. That method collects the request object's fields as text parts and the files as parts named name[i] into a Map<String, RequestBody>, and today that map is a HashMap. A HashMap's iteration order depends on key hashes, not on insertion. So when the map is turned into multipart parts, "attach[0]" and "attach[1]" can go out in either order. The backend probably appends attachments in the order the parts arrive, which would explain a shuffled attach array.

The smallest fix is to make the map keep insertion order by switching it to a LinkedHashMap. The loop that fills it already puts the text fields first and then the files by index, so insertion order is the order I want on the wire. I also considered a TreeMap, since the keys look sortable. But string ordering would put "attach[10]" before "attach[2]" once there are ten or more pictures, so it only moves the bug further out. Parsing indices on the server is another option, but the client should send a well-ordered request on its own. The text fields get a stable order as a side effect, which does no harm.

The test currently adds one ImageItem whose path comes from a helper that always writes "picked.png" at 40 by 30. With one picture, order can never fail. I'll change the helper to take a name and dimensions and return a ready ImageItem. Then the test can pick "forest" at 40 by 30 and "sea" at 30 by 40, each in its own file so the second doesn't overwrite the first. Giving them swapped dimensions means the width alone tells the two apart once they are stored.

For the assertions, I'll read the stored trend's attach array and require its size to be 2. Then I'll load each entry as a URL through ImageIO and check that the first is 40 wide and the second is 30 wide. That checks the actual uploaded content rather than file names, which the server may rename. I still need to confirm that the stored attach values are URLs ImageIO can fetch in the test environment. I also need to check whether other callers of getFileMaps depend on ordering at all; they probably don't, since HashMap gave no guarantee.

One caveat is that two entries under a HashMap might happen to come out in the right order by chance for these particular keys. In that case the test would pass even without the fix. It still pins down the behaviour going forward. If that turns out to be so, I'd consider adding a third picture to make an accidental pass less likely. The rest of the test stays as it is: the topic_id check and the first title appearing on the home feed after resuming.